When the "original" aspect ratio is chosen for a video whose width or height is odd, the ratio-change command asks libx264 for an odd output size. The encoder rejects odd dimensions, so the conversion fails. Original-ratio output should always have even dimensions and keep the source framing, with at most a pixel lost per side.

For the original ratio, the helper currently sets outWidth and outHeight straight to sourceWidth and sourceHeight. For every other ratio the sizes are derived from a 1080 base and rounded to even. An odd source dimension therefore goes to the encoder unchanged, and libx264 requires even sizes. Rounding the original case up with roundUpToEven would add padding and change the frame size for no reason. I trim each dimension down to even instead, using sourceWidth minus sourceWidth % 2, which loses at most one pixel.

Trimming down creates a second problem in the fit/pad path. The scaled size is computed from outHeight times sourceAspect, or the reverse, and is then rounded up to even. With an odd source, that rounded value can end up two larger than the trimmed out dimension. padX or padY would then come out negative and the pad filter would break. To prevent that, I clamp evenScaledW and evenScaledH with minOf against outWidth and outHeight. Both bounds are even, so the clamped value stays even. The tests should cover an odd-by-odd source and an odd-by-even source at the original ratio. They should check that the output sizes are even, that the scaled sizes never exceed the output, and that the padding is never negative.